Analytics calls from the branch-selection save listener still go through an opaque static helper. The call sites do not say which call logs a button event and which reports a screen load. The same reporting is being moved onto one shared, readable Visilabs entry point across the app. This listener should report through it as well, with its two events and payloads kept as they are today.

Right now, when the branch selection is saved, BranchSelectSaveListener builds two single-entry maps. The first puts "AdresDuzenlemeSube" under the activity's `read` key. The second puts "VadesiGelenKartSubeSecimiSube" under `ensureViewModelStore`. Both go through `setUpdateOtherBankCardNameInput.IconCompatParcelizer(activity)`, once via `.read(...)` and once via `.IconCompatParcelizer(...)`, each using `ResultReceiver` as the event name. Nothing in those names tells a reader which method is the plain event and which is the load-style call. Sibling classes that make the same two-call pattern, such as the combobox click handler and the statement settings activity, are moving to `VisilabsBridge.getInstance(ctx)`, so this listener should move the same way.

The mapping I follow matches those siblings: `read` becomes `sendEvent` and the second method becomes `sendOnLoad`. The event name, the keys and the values stay exactly as they are. The comment notes that the activity value is the key and the label is the value, so I must not swap them while editing. I also need to add the `common.VisilabsBridge` import. A test should check that both calls reach the bridge with the same event name and with the right single-entry map each.